The car detail screen crashes when the user taps the compare tab, the compare (PK) toggle, or the gallery/"more" entry before the car's details have finished loading, or if loading failed. It also crashes when a car has no price attached and is added to the comparison list. These taps should do nothing harmful in those cases. The compare toggle should also reflect the comparison list as it is currently saved, not a possibly stale copy, so that adding and removing cars stays consistent.

In the click handler, the tab1 case builds an intent for CarPkActivity from homeData.getSeries_id(), and the iv_pk case reads homeData.isCheck(). The gallery case checks homeData.getPicture_count() > 0. All three dereference homeData unconditionally. homeData is probably filled in by an asynchronous request, so a fast tap or a failed load gives a NullPointerException. For tab1 and iv_pk I break out early when homeData is null, since neither action makes sense without data. For the gallery case I fold the null check into the existing condition, so that tapping simply does not open the gallery.

The iv_pk toggle works on a carPkChaceBean field that may have been read once earlier and can be out of date after the user edits the list elsewhere. I re-read it with SharedPreferencesUtils.getPkCarList(getContext()) before toggling. That read can return null when nothing is saved. The add branch already handles null by creating a new list, but the removal loop calls getCarList() directly, so I add carPkChaceBean != null to the loop condition. getCarList() itself could probably also be null; I'll check what getPkCarList returns before relying on it. When adding, homeData.getPrice() can be null, so I store an empty string instead of calling getValue() on it.

I am deliberately not rewriting the removal loop, which rewrites preferences on each match and shifts indices after remove(i). That is a separate concern. Tests should cover tapping each of the three targets with homeData null and expecting no crash and no navigation. They should also cover toggling compare with an empty saved list, adding a car whose price is null and checking that an empty price is stored, and removing a car that is in the saved list.